The notification settings screen does not follow its view model. The data binding reads viewModel.infoEntity and viewModel.settingFlag, but the view model keeps its state in fields named differently. The result is that the switches and info in the layout stop tracking real settings. The binding should read the fields the view model actually exposes.

The binding implementation has two blocks. When its dirty bits are set, one block pulls an entity observable from the view model and the other pulls a flag observable. Each then registers the value as an observed slot, so slot 0 tracks the entity and slot 1 tracks the flag. NotificationVM holds the merged settings entity in `info`: saveSetting calls info.set and then info.notifyChange. The flag the layout needs is probably the `dingxiangPush` observable. The names infoEntity and settingFlag no longer match, so the binding points at fields the view model does not expose in that form. I'll rename the reads to viewModel.info and viewModel.dingxiangPush.

I'm not touching the dirty masks or the updateRegistration calls. The registration still runs when the view model is null, which clears the slot rather than keeping a stale observable. I should check the types of info and dingxiangPush against the declared local types of entityVM and flagVM. I should also check the layout XML so a regenerated binding agrees with these names. A test should set the view model, then call saveSetting with "1" and with another value. It should confirm the switch state the binding reads follows the merged info and the flag.